The voice-recording button misbehaves in a few situations. If the speech agent fails to be created, touching the button, releasing the view, or initialising it crashes with a null dereference. If a gesture is cancelled (for example a parent scroll steals the touch), the recording dialog stays up and recording never stops. Repeated start messages can leave several timer threads running at once, so elapsed time advances too fast and ticks pile up. The layout should survive a missing agent, clean up on cancelled touches, and keep exactly one live timer counting recording time.

Right now the handler starts a fresh thread on `timerRunnable` each time it processes the start message. The only loop condition is the `recording` flag. If a second start message arrives before the first thread notices `recording` going false, or while it is still true, both threads keep adding 0.1 to `elapsedSeconds` and sending `MSG_VOICE_TICK`. The time then runs double speed and the max-time check fires early. On top of that, `recording` and `elapsedSeconds` are plain fields. They are written on one thread and read on another, so a worker may not promptly see `stopRecording` clearing the flag.

I want at most one timer to be authoritative. I'll keep a volatile reference to the current timer thread and have the loop run only while `recording` is set and the current thread is that one. When a newer thread replaces it, the old one falls out on its next check. I considered interrupting the old thread instead. But the catch block for `InterruptedException` isn't something I want to rely on for exit semantics, and the identity check needs no extra coordination. The loop sleeps 100 ms between checks, so a thread could wake after being superseded or after a stop and still add one increment. I'll re-check both conditions right after the sleep and return before touching `elapsedSeconds` or sending a tick. I'll also make both fields volatile. The `+=` on a volatile float isn't atomic, but with a single live writer that doesn't matter.

The agent comes from `AIUIAgent.createAgent`, which can return null. The comment there says it is created once per view. Today the init path immediately calls `sendMessage` on it, `startRecording` dereferences it when the state isn't 3, and `release` calls `destroy` unconditionally. An old comment in `startRecording` even admits it doesn't check. I'll guard all three. `startRecording` simply returns early, because without an agent there is nothing to record with. I'll drop that stale comment.

In the touch handler, `ACTION_CANCEL` currently falls through to nothing. The dialog lingers and recording continues with no finger down. On cancel I'll dismiss the dialog via `dialogManager.dimissDialog()` when the manager isn't null, and call `stopRecording`. I won't reuse the `ACTION_UP` branch. That branch has its own logic about permission callbacks and too-short recordings, and a cancel shouldn't submit or judge anything. It should just tear down.

For tests, two start messages in quick succession should leave elapsed time growing at the single-thread rate, and exactly one thread should remain alive after a short wait. After `stopRecording` no further `MSG_VOICE_TICK` should be posted beyond at most the in-flight one. When `createAgent` returns null, initialisation, a touch-down, and `release` should all complete without throwing. A down followed by a cancel event should leave the dialog dismissed and `recording` false.